Trim leftover clutter from the dynamic invocation request class. It pulls in the ORB trace facility only to log entry to `call`, and it keeps a class-name constant and a one-line class comment that add nothing. Dropping them makes the class smaller and easier to read, and it leaves request behaviour exactly as it is.

Today `RequestImpl` imports `com.ibm.CORBA.ras.Trc` and keeps a `CLASS` constant holding its own class name. In the lines I'm touching, that constant's only use is the trace-begin call at the top of `call(boolean)`. That call is guarded by `Trc.enabled()` and logs `op` with a hard-coded "call:199" location tag. The tag is probably already out of step with the real line numbers. The class also carries a Javadoc line, "A dynamic invocation request.", which only repeats the class name. The same kind of tidying is going on in neighbouring classes such as `INSRegistry`, `PluginRegistry` and `Corbaloc`.

I'm removing the import, the constant, the trace call and the comment together. Once the trace call goes, the constant and the import have no remaining use, so they can go with it. I still need to search the rest of the class for any other `Trc` or `CLASS` use before I drop them. The logic of `call` stays the same: it casts the target to `ObjectImpl`, clears `env`, and loops to resend on `RemarshalException`. Existing tests for invoke and send should keep passing unchanged. No new test is needed beyond checking that the class compiles.